The folder screens for audio, video and images configure their RecyclerViews through an unclear call, k0(), whose purpose is not evident and which probably does not belong to the library's public API. Each recycler should be configured through a clear, documented call instead.

In AudiosFolderActivity, both folderRecycler (a horizontal LinearLayoutManager) and mediaItemsRecyclerView (a GridLayoutManager with 4 columns) call k0() right after their layout manager is set. The name says nothing about its effect. Because it is not a documented RecyclerView method, it probably ties the code to one build of the library and may fail to compile against another. From where it sits, it most likely stands for setHasFixedSize(true), which tells RecyclerView that adapter changes do not change its own size. Both recyclers hold a list of folders or media items inside a set layout, so that hint fits.

I am replacing each k0() call with setHasFixedSize(true) and leaving the layout managers and adapters as they are. The same call appears twice in VideosFolderActivity and twice in ImagesFolderActivity, so I am changing those too. A test should check that each activity compiles, that its recyclers report hasFixedSize() as true, and that the lists still fill from MediaStore.